In ImageBinder, getFileUri and the bitmap rotation method each store their result in a local variable that is used only to be returned on the next line. This adds noise to code that should read simply. Each should return its value directly, with behavior unchanged.

Right now getFileUri calls FileProvider.getUriForFile with the authority from FileUtils.INSTANCE.getFileProviderAuthority(context) and the file from getFileInAppDir, puts the Uri in a local named uri, and returns it. The rotation method does the same thing with a local named result. It first recycles the source bitmap when Intrinsics.areEqual says it differs from bitmapRotated. Then it copies bitmapRotated into result and returns that. Neither local adds meaning or acts as a debugging hook, so I'll return the expressions directly.

This is purely cosmetic. Evaluation order stays the same, the comment about getUriForFile throwing still applies to the one remaining call, and the recycle check still runs before the return. No callers need to change. A test only needs to confirm that getFileUri still gives the same Uri for a given path, and that the rotated bitmap comes back unrecycled while the original is recycled when the two differ.